The web view screen is written against classes with short, unclear names (the activity's base class `h_2`, the interstitial type `k_2`, request builders like `e.e.b.b.a.e_2.a`, calls such as `D().d(true)`, `adView.a(...)` and `interstitialAd.f()`). Its rewarded-ad loading reaches into internal fields and remote calls directly. Nobody can tell what the screen does, and it is fragile against SDK updates. I want it expressed in the public AndroidX AppCompat and Google Mobile Ads API. Behaviour should stay the same: banner, interstitial, rewarded ad with the test device, the up button and the browser fallback.

Right now `WebViewAct` extends `h_2` and works almost entirely through single-letter methods. `D().d(true)` runs in `onCreate` on what is probably the support action bar, given how it is used. `e_2.l(this, listener)` is called twice, once with `WebViewInterstitialListener` and once with `WebViewBannerListener`. The banner gets an `e.e.b.b.a.e_2` request via `adView.a(...)`. The interstitial is a `k_2` configured through `d`, `b` and `c` calls, and `showInterstitialAd` checks `a()` and then calls `f()`. From context these map onto ad-unit id, load, listener, isLoaded and show, but nothing in the code says so.

The worst part is `loadRewardedAd`. It builds a `qn2`, pushes the test device id straight into its `d` collection, and wraps it in an `nn2`. It then pulls the internal loader `rewardedAd.a_4` and invokes `loader.a.X0(ik2.a(loader.b, adRequest), new bi(adCallback))` inside a `RemoteException` catch that logs through `e.e.b.b.c.a.A3`. That depends on private SDK internals, so it can break whenever the ads library changes.

My plan is to switch to the public equivalents rather than add a wrapper over the unclear names. A wrapper would keep the fragile internals alive and just hide them. The activity will extend `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Ads will go through `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd.setAdUnitId/loadAd/setAdListener/isLoaded/show`, and `RewardedAd` with a `RewardedAdLoadCallback` whose `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(LoadAdError)` stay empty, as the current `b()` and `a(l_2)` are. The rewarded load collapses into `rewardedAd.loadAd(new AdRequest.Builder().addTestDevice("B3EEABB8EE11C2BE770B684D95219ECB").build(), adCallback)`, keeping the same test device id. The show path becomes `rewardedAd.isLoaded()` and `rewardedAd.show(this, adCallback)`. The anonymous listener in `showInterstitialAd` becomes an `AdListener` with `onAdClosed` opening the browser.

Edge cases stay as they are today. I keep `getSupportActionBar()` unguarded in `onCreate`, the same as `D().d(true)`. Both `MobileAds.initialize` calls remain with their listeners. The banner only loads when `MainActivity.webViewOpened` is false and is hidden otherwise. `showInterstitialAd` still sets its closing listener after calling `show()`, and it still starts the browser intent directly when the ad isn't loaded. Once the internal call is gone, the `RemoteException` import is probably unused, so that needs a look.

Other code has to follow. `WebViewInterstitialListener`, `WebViewBannerListener`, `WebViewDismissCallback` and `WebViewAdCallback` are passed where the public API expects an initialization listener, an `AdListener` and a rewarded-ad callback. Their supertypes and overridden method names need checking and probably moving to the public types. `WordShuffleGame` and `SendMail` are getting the same treatment, with `SendMail` also moving its payment event handling to `Events.PaymentMessage` getters. I'll keep the naming consistent across them. The build also has to depend on the public AppCompat and play-services-ads artifacts, which still needs confirming.

For verification, I want an instrumented test that launches `WebViewAct` with a `url` extra and checks that the up button is enabled. It should also check that the banner is visible only when `MainActivity.webViewOpened` is false. A second test should cover `showInterstitialAd`: when the interstitial isn't loaded, a browser `ACTION_VIEW` intent for the url is fired. A simple compile check that no short-named types remain in this class is worth having too.